Access-area server requests such as details, add and delete go out without a user ID or token when nobody has set a user on the access-area module. The access submodules share one configuration, so these requests should use the user already logged in through the access-credentials module.

Today `AccessAreaModule.getUser()` returns only `mUser`, which stays null unless someone calls `setUser`. Only the area module reads that field. The access submodules share one configuration, and the logged-in user is probably held by `AccessCredentialsModule`. So any access-area caller that never calls `setUser` gets null and can send an unauthenticated request. I make `getUser()` fall back to `AccessCredentialsModule.getInstance().getUser()` when `mUser` is null. An explicitly set user still wins. I prefer this to copying the user into the area module at login, because it follows the credentials module's current state with no extra sync.

The request builder in `AccessAreaServerInterface` also has to change. Today it adds UserId and UserToken only from the request arg's own user. It should fall back to the module's user when the arg has none, and leave both properties off if that is null too. A test should check that a request whose arg has no user carries the credentials module's logged-in user ID and token. The new credential-application test probably exercises this path.